In the home hot-goods list, a recycled row can still show the category tag left over from an earlier product when the current product has no category name. The struck-through original price also loses its normal text smoothing. Rows should show only their own data, and the old price should render cleanly.

In HomeHotGoodsAdapter's convert, tv_goodsType is made visible and filled when the first product's getCategoryName() is non-empty. Nothing hides it otherwise. Rows are recycled, so a row that once showed a category keeps showing that stale tag for a product with no category. The fix is an else branch that sets the view to GONE, so every bind sets the visibility either way. The tv_oldPrice strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That drops the existing flags, probably including anti-aliasing, and the price text looks jagged.

I could call setPaintFlags on the TextView instead. Keeping getPaint().setFlags and OR-ing in the current getFlags() matches how the sibling adapters handle it, and the bit stays idempotent across rebinds. The same two fixes go into the other goods adapters and ClassFragment's binder. A test should bind a row with a category, then one without, and check the tag is GONE. It should also check that the old price keeps its prior flags plus strike-through.